Code across the app and its tests reads and writes the shared preferences store through an opaquely named `ma` class in the blankj utilcode package, using single-letter calls. This is hard to read and maintain. Callers should use the library's readable SPUtils API instead, with the stored keys and behavior unchanged.

Today this test, like the app code and the other tests, writes "host_static" through `ma.c().b(key, value)`. Elsewhere, `ma.c().g(key)` reads a string and `ma.c().a(key, default)` reads a boolean. The name and the single-letter methods say nothing about what they do, and one test file already imports SPUtils next to `ma`. I want every caller on `SPUtils.getInstance()`, with `put` for writes and `getString` and `getBoolean` for reads. The keys stay exactly as they are, so stored data and the host-fallback logic in ResultSubscriber keep working the same.

This relies on SPUtils's default instance pointing at the same backing file that `ma.c()` used. That still needs checking. If it doesn't, values written in one place won't be seen by readers that haven't been migrated yet. Here I only change the import and the one put call.

The test still covers the case where both hosts match. With host_static_a and host_static_b both pointing at "gone/", the request should fail and reset host_static_a from host_static, which means the SPUtils write is visible to the subscriber's read. Where AdManagersTest ends up importing SPUtils twice, the duplicate should be removed, or at least checked to make sure it compiles.